Waveform bars look blocky and lose detail: amplitude values come in as fractional percentages, but the bar height calculation drops the fractional part, both with a single value and between neighbouring values. Bars should follow the exact amplitudes so the waveform is smooth and accurate.

In the bar loop, each bar's percent p comes from this.values. With a single value, or when barCount is 1 or less, p is taken from CollectionUtils.first(values) through intValue(), so a value like 42.7 becomes 42. In the interpolating branch, the base uses floatValue(), but the difference between values.get(nextIndex) and values.get(min) uses intValue() on both before it is scaled by iPos. Small or fractional differences therefore disappear or snap to whole steps, and the in-between bars come out wrong. The int truncation is the whole cause.

The fix is to use floatValue() at these points so p keeps full precision. I'll leave the index math (min, nextIndex, lastIndex) and the later clamping as they are, since only the number conversion is wrong. A test should cover a single fractional value, which must stay unrounded, and two neighbours that differ by less than one, where the interpolated bars must fall strictly between them, for example halfway at iPos 0.5.